The list activity subclass for this screen no longer lines up with the base activity it extends. The base class's dialog, loading, toast and keyboard helpers, its title-bar view fields and its back and right click handlers now go by different names. The subclass still overrides and calls the old ones, so its overrides no longer match and the screen will not build. The subclass should follow the base class's current names. Each helper must keep running on the main thread, and the back and right title-bar actions must keep working.

Right now the subclass wraps a set of base-class helpers in overrides that all do the same thing. If Looper.getMainLooper() equals Looper.myLooper(), it calls the super method inline. Otherwise it posts a Runnable to mainHandler, and that Runnable calls RentGentJinListActivity_.super with the same arguments. One exception is the helper that takes a String array of messages: it always posts, even on the main thread. In onViewChanged the subclass looks up the title views by id into fields. It then sets click listeners that call onTitleBackClicked and onRightTextClicked.

The cause is naming drift. The overrides use names like onPermissionsResult, onPermissionsDenied, showIconDialog, showAlertDialog, hideLoading, onDataLoaded, onRefreshStart, onRefreshComplete and onEmptyData. The base class probably now calls these showLoadingDialog, showLoading, showToast, showConfirm, dismissLoading, hideConfirmDialog, dismissConfirm, hideKeyboard and so on. Its title fields are probably titlePageLabelTv and titleBackTv, and its handlers onBackClick and onRightClick. With the old names each @Override has nothing to override, and the field assignments and handler calls point at members that are gone. The sibling activities get the same renames, so this follows a single renaming across the base classes rather than a change local to this screen.

I will rename each override, its inline super call and its posted super call together, and leave the dispatch logic exactly as it is. I could delete the overrides and let callers reach the base methods directly, but that would lose the main-thread guarantee that callers on worker threads rely on. I could also keep the old names as forwarding shims, but that would leave two names for one behavior and still would not satisfy @Override. A straight rename keeps the bodies, the parameter lists and the final modifiers unchanged.

Overloads need care. showConfirm ends up with two overrides, a three-argument one taking a DialogInterface listener and a four-argument one with a subtitle. showLoading ends up with two as well: one takes an int and a String array, and the other takes no arguments and replaces what was onDataLoaded. The arities differ, so Java resolves each correctly, but I have to map every old name to its matching base signature and not just to a similar-sounding one. The String-array helper that always posts becomes showDefaultLoading, and it has to keep posting even on the main thread. Meanwhile showToast now names the icon variant, which is a plain check-and-post. The rightTextView field, and the way it is looked up by R.id.right_tv, keep their current names. Only the title page-label and back fields, and the two handler calls, change.

Outside this file, HftRentHouseOnlineModifyPriceActivity_, SingleAlbumActivity_ and TabSingleAlbumActivity_ need matching renames, along with any other subclass of the same bases. TabSingleAlbumActivity_ also has to extend TabSingleAlbumActivity instead of BaseTabAlbumActivity. Callers that still use the old names inside the activity classes themselves still need a look. The layout ids stay the same.

The first thing a test should pin down is that the screen compiles against the base class. Beyond that, calling each renamed helper from a background thread should post to the main looper and reach the base implementation. Calling it on the main thread should run inline, except showDefaultLoading, which should still post. After onViewChanged, clicking the view with id title_back_tv should reach onBackClick, and clicking right_tv should reach onRightClick.